The parsing loop in LastConversationActivity keeps each split entry in a field called `dum_data`. The name doesn't say what it holds, so the loop is hard to follow. It should say it holds the dot-separated parts of one entry. Parsing behaviour must stay exactly as it is.

Today the loop splits each `lastConversationArr[i]` on literal dots into `dum_data`. If there are fewer than three parts, it breaks out, leaving that entry and all later ones with their raw text and null date and name. Otherwise it takes part 1 as the date, part 2 as the name and part 0 as the text. The comment above the check already says this, but `dum_data` hides that the array is one entry's parts. I'm renaming it to `entryParts` at its declaration and at every use in this loop. The `break` on short entries, the indices, the split pattern and the arrays sized `length + 1` all stay as they are. Changing the early-exit behaviour is out of scope for a rename.

LastMessageActivity has the same field and loop, so I'm renaming it there too for consistency. The field could also become a local inside the loop, but I'm keeping it a field so this stays a pure rename. I'll still check that nothing else in either class refers to `dum_data`. A test should pin down that a well-formed entry fills in its date, name and text, and that a short entry stops parsing and leaves later dates and names null.